The movie and series grid adapters keep a field and accessor called lastId, but it actually holds the last adapter position handed to getItemId, not any channel or item id. That misleads anyone reading the pre-KitKat code that sets the adapter again and restores the selection. The field and accessor should be named for what they hold, consistently across every grid activity that shares this adapter pattern, with behaviour left exactly as it is.

In this activity's MovieAdapter, getItemId(position) stores the position in lastId and returns the position unchanged. Below API 19 it also calls getItem on that position so a page download starts for items that are not loaded yet, and it ignores the result. After new items arrive, the callers below API 19 read getLastId(), set the adapter on chanList again, and call setSelection with that value so the grid keeps its place. Because the stored value is a position that goes straight into setSelection, the name "id" suggests a VodChannel identifier and invites misuse. I'm renaming the field to lastPosition and the accessor to getLastPosition. That is cheaper and clearer than adding a comment or storing a real id, which setSelection could not use anyway.

This is a pure rename, so the -1 initial value, the SDK checks and the download side effect stay as they are. Each adapter class is its own inner class, so every activity with a MovieAdapter of this shape needs the same rename at its declaration, its accessor, the getItem call inside getItemId, and both restore sites, including local variables in the series activity that share the old name. Any remaining getLastId caller in files I haven't checked will fail to compile, so a full build is the real check. A test, if one is worthwhile, should confirm that getLastPosition returns the position most recently passed to getItemId, and -1 before any call.